The materiel search screen's data binding reads its state from the view model through accessors with one-letter names (i, n, g, o, r, l, q, m, t). Nobody can tell from the binding which value feeds which view. The search view model now exposes that state under descriptive getter names, and the binding has to read from those instead. Otherwise it no longer lines up with the view model, and the screen loses its adapters, selection count, colours, confirm state, bottom-sheet state and icon. Binding behaviour should otherwise stay exactly as it is.

Today, inside its dirty-flag blocks, the binding pulls everything from the view model through opaque calls. Under mask 0xc00 it reads i(), n() and g() into viewModelI, viewModelN and viewModelG, plus getMEditChanged(). Under 0xc01 it reads o() into viewModelSelectTextColor, and under 0xc02 it reads r() into viewModelShowSelectCount. It reads l() under 0xc08, q() under 0xc40, m() under 0xc80 and t() under 0xd00. Each of these except the 0xc00 reads is then registered on a fixed listener slot. Since the view model now exposes descriptive getters, these short calls have to be replaced.

The mapping I'm applying is i to getMaterielItemAdapter, n to getSelectedItemAdapter and g to getCategoryAdapter. Then o goes to getCountColor, r to getConfirmEnable, l to getSelectedCountText, q to getBottomSheetVisible, m to getSelectText and t to getExitIcon. The "read viewModel.x()" comments above each call get updated too, so that they name what is actually called. Sibling bindings such as the materiel manager, image preview and order filter screens get the same kind of accessor rename, so this file follows one consistent pattern.

I'm deliberately leaving the local variable names alone: viewModelI, viewModelSelectTextColor, viewModelShowSelectCount, viewModelShowBlackBg and the rest. Renaming them would mean touching every later use, including the listener registration and the view setters further down in executeBindings. That would widen the change for no behavioural gain. It is a little odd that viewModelShowSelectCount now holds the confirm-enable value and viewModelStockIcon holds the exit icon, but the names are internal, and matching the view model's calls is what matters here. For the same reason I'm keeping the dirty-flag masks, the updateRegistration slot numbers and the null-viewModel guards untouched. That way invalidation and listener wiring behave exactly as before. getMEditChanged already has a readable name and stays as is.

The main risk is a mismatch in return types. Each new getter has to return the same observable type the old accessor did, because the local variables are typed and then passed to updateRegistration. I still need to confirm that in the view model, along with the order of the mapping. Swapping, say, getSelectText and getSelectedCountText would still compile if both are string fields, but the two TextViews would show each other's text. The null path is unchanged: a missing view model leaves the fields null, slots are unregistered, and Boolean unboxing falls back to false. The layout XML expressions for this screen probably also need a look, to be sure they refer to the names the view model now exposes.

A test should bind a view model whose fields have distinct values. It should check that the category, materiel and selected lists get their adapters, and that the count text, selection text, colour, confirm enablement, bottom-sheet visibility and icon each land on the intended view. It should then change each observable and confirm the matching view updates. That pins down both the mapping and that the registration slots still fire.